The daily sign-in test only checks that signing in for the day raises the coin balance and that a second sign-in is refused. It never checks that the day's coins also show up in the coin records. The test should confirm that the records list the new entry as a sign-in reward, next to the user's earlier coin exchange, and that it is not labelled as an exam reward. Otherwise a mislabelled coin record can slip through unnoticed.

Right now dailySignIn opens 每日签到 for user 13800000003 and taps the 第2天 row. It waits for the "签到成功!" toast and sees the balance read "92 | 金币数目 ". Then it reopens the screen to confirm a second sign-in is refused. Nothing looks at the coin detail screen. So if the sign-in reward were recorded under the wrong kind, or not recorded at all, the test would still pass. I want the test to pin down the record itself.

After the balance shows 92, I'll tap R.id.coin_detail on the sign-in screen and follow it to the records activity, then wait for the " 2" amount text. I'll check that the text just before " 2" is "签到奖励", which ties the label to the amount. "金币兑换商品" should still be listed, since her exchange record has to stay beside the new one. "考试奖励" must not appear, because that is the most likely wrong label for the entry, and the assertFalse message prints the full text list so a failure is easy to read. Using indexOf(" 2") - 1 depends on the label coming just before the amount in the layout's text order. It also assumes " 2" appears only once, which seems likely for this seeded user but is worth keeping in mind. The file needs imports for assertFalse and java.util.List. The javadoc should describe the broader check.